When neither ad network has a feed ad, screens that show a feed ad never settle. They keep asking one network and then the other without end. This affects the water (种树) page reached from the free tab, and the app probably burns CPU and network in a loop there. Each screen should ask the other network once and then stop, leaving the page usable.

The water page, like the free-tab hint, the task video hint and the withdraw apply dialogs, probably loads a feed ad from the first network and falls back to the second when none comes. When the second also has nothing, it seems to fall back again to the first. With both slots empty, the main looper never runs dry. The fix I want is a single fallback: try the other network once, then give up and leave the banner area empty. The alternative the code suggests is a retry counter or delay, but a delay only slows the loop and keeps it going. One hand-off per load is simpler and cannot cycle.

In this test file I add a test that opens the free tab and taps "种树". It then empties both feed slots with WithdrawTest.setFeedAdSlots("", ""), takes the started intent and builds WaterActivity from it. It asserts that Jobs.settles(100) returns true, meaning the main looper goes idle within 100 tasks. A finally block restores "csj_feed" and "ylh_feed" so later tests are not affected. The imports for assertTrue, shadowOf, Intent, Robolectric and RuntimeEnvironment come with it.